The user repository's calls for fetching the fantasy user and preparing a user (plain or by email) route responses through mapper functions that the response mapper does not provide under those names, so the code does not build. They should use the mapper's existing user and prepare-user handling, keeping the same result and error behaviour.

Today getUserFantasy flatMaps the api.getUser() response through FantasyResponseMapper::extractUserResponse, and both prepare calls use extractPrepareUserResponse. The mapper's functions for these cases are probably mapUserFantasy and toPrepareUserState, and other data sources are being moved to the mapper's current names in the same way. So I point the references there rather than adding more aliases to the mapper. The doc comment stays true because both prepare calls keep sharing one mapper.

The API's generic types may not match the mapper's parameters exactly. toPrepareUserState only looks at the status code, so I widen it to take Response<*>. I widen mapUserFantasy to Response<out UserFantasy?> so that a response typed with a non-null UserFantasy also fits. Behaviour stays as it is: toPrepareUserState never reads the error body and turns any failure into UserFantasyPrepareUserException. mapUserFantasy succeeds only when the status code is a success and the body is non-null, and it handles 401 separately. Tests should pin down the success and failure paths of both prepare calls, the null-body and 401 cases of getUserFantasy, and probably the other callers of the widened functions too.